Comparing two IOP communication settings goes wrong once this side has a distant partner list: the whole list is treated as if it were one partner. Settings should compare by their partner lists, partner by partner, so that equal configurations compare equal and differing ones do not.

In compareTo, after the earlier fields and localVirtualIPComm tie, the code casts distantIOPPartners to IOPPartnerWebAccess and calls its compareTo with the other side's list, cast the same way. But distantIOPPartners is a list of partners, not a partner. That cast probably fails at run time as soon as this side's list is non-null, so no two such configurations can be compared at all.

I keep the existing guard that comparison happens only when this side's list is non-null. First I compare the sizes, so the shorter list sorts first. If the sizes match, I walk both lists by index and compare element i with the other's element i, using IOPPartnerWebAccess.compareTo. The loop stops at the first difference. This makes the ordering depend on the order of partners, which fits a list, and it avoids inventing a separate comparator. I update the comment to say the other list must be non-null too.

The test should build two settings that differ only in their partners. It should show that identical lists compare to 0 and that a different second partner gives a non-zero result.